The filter popup in the keyword search screen writes a debug log under a meaningless, keyboard-mash tag. That makes its output hard to find or filter in logcat. The message should appear under a tag that clearly names the fragment it comes from.

In `showFilterPop`, when the current page is a `KeyVideoFragment`, the code gets the fit-label list through `provideFitBeanToKeyWord` and logs its size under the tag "shjkfhskjfs 1". The tag says nothing about where the message comes from, so anyone filtering logcat by component will never match it. The class is `KeyWordFragment`, so I'll use that as the tag. It follows the usual Android convention and keeps the message readable. I'm not adding a shared TAG constant for this one call. The other changed files are probably getting the same kind of tag cleanup, and a consistent approach across them can come later.

The message text and the popup logic stay exactly as they are. One thing still needs a separate look: the log calls `size()` on the list before the null check that follows it. No behaviour changes, so no real test applies. A quick manual check that the message appears under the new tag when the filter popup opens is enough.